Plan and service-item state in BehaviorManager leaks between callers. Setting a plan code or the current plan mutates whatever map Configuration hands back rather than a private cache. When the stored value is missing, the update probably fails. When it is a plain string, the cast fails. Separately, getServiceItems() hands out the live cached list, so a later reload clears a list that callers still hold and are reading. The cached maps should be independent of stored values and should tolerate absent or single-string entries. Callers of getServiceItems() should keep a stable list across reloads.

Today setPlanCode assigns sPlanCodeMap straight from Configuration.get(ConfigurationKey.PLAN_CODE) with an unchecked cast, and setCurrentPlan does the same for CURRENT_PLAN. The existing comment says the cache and stored value are meant to be separate maps, but the assignment makes the cache the very object Configuration returned. Any put on it before the copy is written back edits the stored map in place. If nothing is stored yet, the cache becomes null. A later put on it would then probably throw, and I need to check the code that follows. If the stored plan code is a single String, probably an older way of saving it, the cast to Map throws right away.

I'll build a fresh HashMap each time and fill it from the stored value only after an instanceof check. For plan codes, a String value is spread to both AccountType.MAIN and AccountType.SUB. That keeps the one code in effect for both accounts instead of dropping it. CURRENT_PLAN gets only the Map branch, since I have no reason to expect a bare Plan there. Anything else, null included, leaves an empty map. This handles null, legacy strings and aliasing in one place. Guarding only against null would not.

For service items, getServiceItems returns sServiceItemsList itself, and loadServiceItems calls clear() on that object before swapping the reference. A caller holding the list sees it emptied. Returning new ArrayList<>(sServiceItemsList) fixes this without touching the reload path, though the clear() comment needs rewording. I should check whether any caller mutates the returned list and expects the cache to change. Tests should pin that a held list survives a reload, that a null or String stored plan code yields a usable map, and that updating the cache leaves the previously stored map untouched.